The OTP binding use case hands its repository and reducer to the binding action one by one, and the request and dispatcher arrive separately at invoke. The action should instead be built per request from the use case itself, as the other payment use cases are being reworked to do.

Today BindOtpUseCase keeps ContentPaymentApi and PaymentObserver as private sPayRepository and sPaySdkReducer. Inside withContext(dispatchers + SupervisorJob()) it builds OtpBindingAction from those two, then calls invoke(params, dispatchers). The action only receives the request and dispatcher at that call, so its constructor and its call each carry half of what one call needs. AuthorizeUseCase and GetPayOnlineUseCase are moving to one shape: the action takes the owning use case, the params and the dispatcher in its constructor, then runs with no arguments. I want BindOtpUseCase to match.

I make the dependencies public vals named repository and reducer, so the action can read them through the use case. Then I build OtpBindingAction(this@BindOtpUseCase, params, dispatchers) and call run(). OtpBindingAction's constructor and run() have to change to fit, and anything else that builds it probably needs a look. The SupervisorJob context and the fresh action per call stay as they are. A test should pin that the repository call gets the given request body and that results and errors still reach the reducer.